When remote execution through expect cannot prepare its commands, the run carries on anyway. This happens when reading the expect commands from the launch configuration fails, or when writing the temporary script file fails. The code then goes on to invoke expect with bad or missing input. A failed write can also leave a half-written script file and an open file handle behind. Each error dialog also leaves a shell undisposed. These failures should stop the run cleanly and leave nothing behind.

Right now, a CoreException while reading the expect commands is only printed, and execution continues with whatever value expectCommands had. In createTmpScript, an IOException is printed too, but the method still returns pathTmpScript. The caller then hands expect a script that may be empty or partial. The BufferedWriter is declared inside the try, so if write throws, the stream is never closed. I'll return exitVal right after the CoreException is printed. I'll have createTmpScript return null on failure and have the caller check for it and return exitVal. Raising an exception instead would change the IRemoteExecution contract, so null plus the existing exitVal is the smaller change.

For the writer, I'll move the declaration out of the try and set it to null after a successful close. That way the catch can tell whether a close is still pending, and it handles both the write-failed and close-failed cases, calling close a second time when the first close is what failed. I'll also delete the partial file so a later run can't pick up stale contents. In showErrorDialog, the new Shell() passed to MessageDialog.openError is never disposed, so I'll hold it in a local and dispose it in a finally block. A test should check that an unwritable tmp path leads to returning exitVal without invoking expect, and that no leftover file exists. It should also check that a configuration lookup failure returns early.